When the statement-detail request succeeds but returns an empty body, the view is never notified. It is left waiting, for example with a spinner or a stale page. An empty response should reach the view as a failure, the same way the error paths already do, so the screen can recover.

Right now getStatementDetail parses the result and calls statementDetailImpl.getStatmentDetail(true, detail) only when the body is non-empty. The error paths already report (false, null). An empty success body goes through neither branch, so the view gets no callback at all. The doc comment even spells this out. The cause is simply the missing else on the TextUtils.isEmpty check.

I'll report the empty case as (false, null). That reuses the contract the view already handles for errors and needs no new empty-state callback or view method. The same gap exists in the statement-detail-list, message-list, transfer-list and pre-transfer-list presenters, so I'll fix them all the same way and keep their dialog hiding where it is. The doc comment has to change to match. A test should check that an empty string produces exactly one (false, null) call and that non-empty JSON still produces (true, parsed).